The discovery list adapter routes checkbox state through static getSelected/setSelected helpers on ConnectionItem. That adds indirection for no benefit, since the adapter can reach the item directly. Remove the static accessors so the selection code reads plainly, with the checkbox behaviour unchanged.

Right now ConnectionItem has two static methods, getSelected(item) and setSelected(item, selected). Each one takes the item as an argument and just reads or writes its selected field. The only callers I know of are in getView. The checkbox listener calls setSelected, and the initial setChecked call reads getSelected. Because ConnectionItem is nested inside the adapter, the adapter can touch item.selected directly. There is also an isSelected() instance method it can call. So I will drop the static pair, have the listener assign item.selected = isChecked, and initialise the box from item.isSelected(). Elsewhere, the module adapter's BaseHolder has the same kind of static wrappers, and those are being folded into direct calls at the same time.

I have to keep the order as it is. The listener is replaced before setChecked runs. If it weren't, a recycled row's old listener would write this row's state onto the previous item, as the existing comment says. Before deleting the statics I should search the project for any other callers. A test should bind a recycled row, toggle it, and confirm that only the current item's selected flag changes.